When the multi-image upload screen is recreated, for example after rotation or after the process is killed in the background, it loses which talk the post is replying to and which images were picked. The reply target is read back on restore but never saved. The QR-code error flag also never clears once set, so one flagged image blocks later, clean selections. Reading a picked image's path can fail or leave the cursor open. A failed image load stays counted as pending. The screen should come back exactly as the user left it, and errors should only reflect the current selection.

Today `onSaveInstanceState` writes the title, explanation, tag, album list, selected album id and the Twitter switch. `restoreSavedInstanceState` then reads `targetTalkDetail` from `SAVE_KEY_TARGET_TALK` and uses it to decide whether `tvTargetTalk` is visible. Nothing ever writes that key, so the lookup always comes back null. After recreation the reply target vanishes without notice. `targetTalkRefId` isn't saved either and falls back to its default of -1, so a reply would probably be posted as a normal image. I'll save the parcelable `targetTalkDetail` under the existing key and add a separate int key for the ref id. On restore I'll read the ref id with -1 as the default, matching the field's initial value.

The selected images are lost the same way. `imageGallerySelectedImageList` only arrives through the intent and is never put into the bundle. Instead of adding another constant, I'll reuse `INTENT_EXTRA_IMAGE_GALLERY_SELECTED_LIST` as the bundle key, since it already names exactly this object. On restore, if the list and its `getObjects()` are both non-null, I'll assign it, reset `selectedPictureList` to an empty list, and call `loadSelectedImageList()` to rebuild the thumbnails and the per-image load tasks. I won't try to save the decoded picture data; rebuilding it from the selection is simpler. One thing still needs checking: `loadSelectedImageList()` starts by clearing `imageUploadHorizontalScrollViewLinearLayout`, so that view has to be set up before `restoreSavedInstanceState` runs. I also need to confirm that the normal intent path doesn't load the list a second time on recreation.

`qrCodeError` is only ever set to true, as the field comment says. Once any loaded image decodes as a QR code, the flag stays on for the rest of the activity, even after the user changes the selection. Now that a restore can also trigger a reload, the right time to clear it is at the start of `loadSelectedImageList()`, since every selection passes through there. After that, the flag reflects only the images currently being loaded. I'll update the field comment to match.

In the content-URI branch of the file handling, the cursor code calls `moveToFirst`, reads column 0, runs `getSuffix` on the path and closes the cursor. It closes only if nothing throws first. `getString` can return null for a missing data column, and then `getSuffix` gets null. I'll wrap the read in try/finally so the cursor always closes, and I'll call `getSuffix` only when the path is non-null. Otherwise `suffix` keeps its earlier value before `reCreateCameraTempFile` is called. I'm leaving the unchecked `moveToFirst` result as it is for this change.

In the load task's `onException`, the failed task is never removed from `loadSelectedImageApiChannelTaskList`. Anything that waits for that map to empty would treat the failure as still in progress. I'll remove the entry by `number` before showing the error dialog and finishing. This matches what the success path probably already does, though I should confirm that.

Tests should cover several cases. Recreating the activity in reply mode should keep `tvTargetTalk` visible and keep the same `targetTalkRefId`. Recreating after choosing several images should rebuild the same thumbnails and send the same images. A selection that sets the QR flag, followed by a clean selection, should leave the flag cleared. A content URI whose data column is null should not crash and should not leak the cursor. A forced load exception should leave no entry for that index in the task map.